Several small defects in the film app need fixing, each with a test. A film title with spaces builds a YouTube search address that is not URL-encoded. Switching the film list from the single-title layout back to the full layout can leave stale views. A row whose film id is no longer stored should show as an empty row, not fail. Importing a database should confirm success only when the import actually worked.

I am writing the test side of this. The trailer test stores "Alien" and expects the search address with a literal space in "Alien trailer". Once Item encodes the title and the " trailer" suffix with Uri.encode, that space becomes %20, so the expected Uri has to match. The bigger gap is in the list test. It already sets the single-title layout and checks that tvDate is invisible, but nothing checks the return to the full layout. FilmList reports one view type for both layouts, so holders from the single layout are probably reused after newProperties. A missing id also passes a null date to dateFormat.format, which probably throws.

So in the same test I call newProperties(false, intArrayOf(3, 9)) directly on the adapter of rvFilms. The new FilmList import is only for that cast. Then I assert that rows() gives a full row for Casablanca, with its short-formatted date, filer F2 and page 2, and for the unknown id 9 a row of empty fields ending in the text "null" for the page. The import's Boolean return only controls the toast, and these tests do not cover it.